The live room list screen's layout uses terse, unclear view IDs, "rev" for the grid list and "swipe" for the pull-to-refresh container. They should get descriptive names so the layout and the fragment code that uses them read clearly. Behaviour must stay the same.

In LiveFragment, FragmentLiveBinding.init() sets a two-column GridLayoutManager and the adapter on the binding's `rev` view. It attaches a refresh listener to `swipe`. That listener resets `page` to 1, calls LiveRepository.instance.loadRooms, clears `isRefreshing` in the callback and hands `it?.data` to adapter.setNewInstance. The binding fields come from the view IDs in the fragment's layout XML. So the real change is probably renaming those IDs in the layout to `recyclerView` and `refreshLayout`, which regenerates the binding properties. This file then just follows along.

I'm renaming the IDs at the source rather than adding local aliases in Kotlin. That way the layout and the code agree and the generated binding stays the single reference. Everything else stays as it is: the grid span, the page reset and the null-data handling. I still need to check the rest of this fragment, for example any load-more or scroll code, and any other layout or class that refers to these IDs. The build will catch any stale `rev` or `swipe` reference. A quick manual check should confirm that the grid still renders and that pull-to-refresh stops its spinner.